The cloud file screen has two pages that share one request tag and one handler, and both load their file list when they are created. Only the page on show should load. A page that is shown again should reload in the mode the screen sets for it. Also, when the server refuses a delete or move, the files stay marked as "deleting" or "moving", and the status poll can then treat them as deleted. After a refusal the files should return to their normal state.

Right now the tail of CloudFragment's view setup always turns on image loading, clears the adapter and requests the list, so both pages fire a request under the same tag and handler. Whichever reply comes back last wins. I'll move that tail into its own load method and call it from setup only when getUserVisibleHint() is true. In setUserVisibleHint, the hidden branch already hides the oper bar. I'll add a branch for when the page becomes visible and listAdapter is not null, which is the guard for a view that hasn't been built yet. That branch posts load() on mHandler instead of calling it directly, because the hint arrives before the pager has finished picking the page and the screen probably sets the page's mode only after that. Loading again also lets the page take over the screen's handler.

For delete and move, the selected files are probably set to a busy status before the request goes out. The failure branch only toasts via RequestErrorMsg, so they stay busy. On refusal I'll reset each file in selectCoudFile to status 0 and call notifyDataSetChanged before the toast. Tests should check that only the visible page requests the list, that switching pages reloads, and that a refused delete or move leaves the rows at status 0.